The pack jobs test drives the home navigation drawer by casting the drawer's menu to an AppCompat internal class and calling its restricted item-action method. This relies on library-internal API and triggers restricted-API lint complaints. Drawer navigation in the test should go through the public menu API instead.

Right now the `HomeActivity.drawer(id)` helper in PackJobsTest finds the `NavigationView`, casts its menu to `MenuBuilder`, and calls `performItemAction` with the item found by id and flags 0. `MenuBuilder` is library-internal in AppCompat, marked restricted. So the cast ties the test to an implementation detail and draws lint warnings. The plain `Menu` interface already offers `performIdentifierAction(id, flags)`, which finds the item by id and runs it, which is what we want. So I can drop the cast and the `MenuBuilder` import and write the helper as a single expression.

One difference is that the helper now returns the Boolean from `performIdentifierAction` instead of Unit. Callers that ignore it won't care. If the id isn't in the menu, the call just returns false, while the old `findItem` path would have passed null along. Existing drawer-driven tests should behave as before, still opening the chosen page through the navigation listener.